Pushes sent to the topics every user is subscribed to (the city's and the brand's) are dropped today. The service only keeps product or action pushes addressed to the user's own phone-number topic. So promotions meant for everyone never appear as notifications or in the push list. They should be shown and listed like personal ones. Tapping such an action push should also open the push list when the app settings enable push history, which is a backend setting. Right now that switch is read from somewhere else.

Right now PushMessagingService.onMessageReceived returns early unless the push is a product or action push and checkIsFirebaseNotificationOnlyForMe matches the user's number. A push from "/topics/city_…" or "/topics/brand_…" therefore never reaches PushHistory or the NotificationManager. The user is subscribed to those topics, probably by SplashLoadingPresenter, which is why they exist. I'll read the "from" field. A push counts as to-all when checkIsFirebaseNotification holds and "from" starts with the city or brand topic prefix. The per-user check is skipped only in that case. I'm matching on the prefix, not on the exact city id. That avoids looking the stored city up at receive time, and the user only receives topics they subscribed to anyway. The product/action filter still applies first, so plain pushes to those topics are ignored as before.

The tap behaviour depends on Constants.enablePushNotifications. That reads a field on Settings that the backend does not drive. I'll point it at the app settings' isPushHistoryOn and drop the stale Settings field. I still need to check that every place using the old field compiles and behaves the same.

In the tests, the existing listing test gets a city-topic push. It should land third in the list, after the user's own pushes. A new test puts settings/app/isPushHistoryOn to true and receives a brand-topic action push. It launches MainActivity with the notification's saved content intent and waits until PushNotificationActivity is started next.